The rule for whether a new taxonomy tag may have children is its depth below the root compared with the hierarchy's maximum depth. This rule is written out twice: once where a tag creates a missing child, and once where the hierarchy adds tags along a path. The two copies can drift apart. I want one shared rule so both ways of creating tags always agree.

Today MOMerTaxonomyTag, when it creates a missing child, walks up from itself through getParent() and counts levels starting at 1. It passes depth < getMaxHierarchyDepth() as the child's can-have-children flag. MOMerAbstractTaxonomyHierarchy does the same ancestor walk when it adds path elements under a parent. The two copies match today, but they are only kept in step by hand. I'll move the walk into one package-private method on the hierarchy, canChildOfTagHaveChildren(parent), and call it from both places. The tag reaches it through getHierarchy(). I'm putting the method on the hierarchy rather than on the tag because the maximum depth is a hierarchy-level setting.

The behaviour must not change. Counting starts at 1 for a child of the root, and the comparison stays strictly less-than. A test should build a hierarchy with maximum depth 3 and add "A-B-C" both by path and by a direct child lookup on the tags. In both cases "A" and "B" should be able to have children, and "C" should be a leaf.